SqlHelper creates `Base` items reflectively in four places, and each one wraps `cls.newInstance()` in an explicit `(Base)` cast. The compiler and IDE flag these as redundant casts. They should go so the code builds cleanly and reads plainly, with no change in behaviour.

In four spots in SqlHelper, a local `Base item` is filled by calling `cls.newInstance()` and casting the result to `Base`. Each call sits in a try block that prints the stack trace on `InstantiationException` or `IllegalAccessException`. The cast only makes sense if `cls` is a raw `Class` or a `Class<?>`. If `cls` is typed as `Class<? extends Base>` or a bounded type parameter, `newInstance()` already returns a `Base` subtype and the cast is just noise. I still need to check each enclosing method's declaration of `cls`, because dropping the cast only compiles with such a bound.

My plan is to delete the cast in all four places and leave the exception handling as it is. I considered replacing `newInstance()` with `getDeclaredConstructor().newInstance()`, but that brings in other checked exceptions. That is a separate cleanup. Nothing else should need to change. The existing tests that load items should still pass, and a clean build with no redundant-cast warnings is the main check.